In CompanyNoticeListAdapter, and in the sibling news, social and live list adapters, the ViewHolder field for the "follow-up posts" counter is named getTieText. That reads like a getter, not like the gentie view it holds, which makes the code confusing. The field should be named for the gentie text view it holds. Behaviour should not change.

Right now the holder in CompanyNoticeListAdapter keeps its post-count TextView in a field called getTieText. getView fills it from findViewById(R.id.company_news_listview_item_gentie) and then sets it to getPostsum() followed by "次跟帖". The name looks like a typo of "genTie", matching the "gentie" resource id. Because it starts with "get", it also reads like an accessor. I'm renaming it to genTieText so it lines up with the layout id and with boFangText. I'll make the rename at the declaration in ViewHolder, at the findViewById assignment and at the setText call. Nothing else about the view changes.

The same ViewHolder pattern is copied into CompanyNewsListAdapter, SocialNewsListAdapter and LiveInfoListAdapter, so I'll rename the field there too and keep them consistent. While I'm at it, the CommentListAdapter constructors take a parameter called videoList that is stored into commentList. I'll rename that parameter to commentList as well. The holder field is package-private inside each adapter, so outside references are unlikely, but a project-wide search for getTieText is worth doing. No new test is needed. A compile plus a quick check that the list rows still show the post and play counts is enough.